Message menu actions post their events through an unclear `c_2.a().d(...)` call imported from `b.a.a`. This is hard to read and leaves it uncertain which event bus delivers reply and delete events. The listener should post through the project's named event bus the way the other event-posting classes do, with unchanged event selection.

Today, in `MessageMenuItemListener`, `onMenuItemClick` picks an event from the menu item and `menuListener.adapter.isInbox`. Reply in the inbox posts a `MessageSentEvent`, and outside the inbox a `MessageDeletedEvent`. Delete in the inbox posts a `PositionEvent`, and outside a `SelectionEvent`. Every branch goes through `c_2.a().d(...)`. The name gives no hint that this is an event bus's default instance and its post method. Many other listeners, callbacks and runnables use the same call with a fully qualified `b.a.a.c_2`, so they all have to move together. If they don't, subscribers registered on `de.greenrobot.event.EventBus` could miss events posted from classes still on the old call.

I'll import `EventBus` and call `EventBus.getDefault().post(...)` in each of the four branches. The branching and event payloads stay exactly as they are. This only makes the posting call readable; it does not change what gets sent. A test should pin down which event type each menu item and inbox combination posts, carrying the message or position from `menuListener`.